The reply dialog still calls the old login-check and toast helpers, which no longer fit the application and utility API that the rest of the project now uses. Replying should keep working the same way: guests go to login, and empty or overlong replies get a message.

Today sendReply checks WelmeLorApplication.getInstance(context).isLogin() and sends guests to ActivityNavigator.toLogin. For logged-in users it trims the content. If the content is empty it shows an empty toast through ToastUtils.show. If it is longer than 200 characters it shows "回复内容不得超过200字". The wider refactor moves the login check to getInstance2(context).isLoggedIn(), and other dialogs, adapters and activities already make that same call. The toast helper is probably now called showToast. This file has to follow, or it will probably stop compiling once the old names are gone.

I'm only renaming calls, so the branches stay exactly as they are. That means the same 200-character limit, the same early returns and the same empty-string toast. I could add a shim for the old names instead, but the other login checks are being moved to the new names. I still need to confirm that ToastUtils.showToast takes (Context, String). A test should check that guests are sent to login and that both the empty and the overlong input stop before the request goes out.